The new-game test is nondeterministic after the first win. Loot drops on a 1 in 3 roll, so the test sometimes passes through a loot prompt and sometimes does not. The backpack path is never checked reliably. The test should always exercise the loot prompt and confirm that accepting it stores the item.

Right now, after "You win!", the test loops up to 4 times while the text lacks "Location unlocked". Each pass presses SOFT_RIGHT and waits for an InfoScreen, without knowing whether loot appeared. The outcome therefore depends on the random roll. Either path passes, and the add-to-backpack step is never asserted. Loosening the loop further would hide the problem more, so I'd rather make the branch deterministic. I can set GameState.pendingLoot to 10 (a helmet) before leaving the result text. That probably overrides whatever the roll left.

With that in place the flow becomes a fixed sequence. Press SOFT_RIGHT and wait for "Add this item to your backpack?". Press SOFT_RIGHT again to accept, then wait for "Location unlocked". The "Range 2" check still holds. I'll also assert that GameState.getItemCount(10) is 1, which pins down that accepting actually stores the item. I still need to check that the game reads pendingLoot after the win screen and not earlier, or the preset won't take effect.